The app does its runtime-permission work through a project-local helper, PermissionUtils, for checking, requesting and rationale queries. It sits between our code and the standard AndroidX compat calls and adds nothing we need, while making the permission flow harder to follow and keep up to date. I want the main activity's permission prompts and the permission checks for location and notification status to rely on the standard AndroidX permission APIs directly. Behaviour must not change: same permissions requested together, same request codes, same fallback to the app settings page, same onboarding dialogs.

In BaseMainActivity, the permission request path uses PermissionUtils.shouldShowRationale to decide whether the system dialog can still appear. If it returns false and AppPreferences.preferences already contains the permission, the code opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Otherwise it calls PermissionUtils.requestPermissions with an array that depends on the permission. Fine location is requested together with coarse location. Background location, contacts and notifications are each requested alone. The request code is the permission's index in the permissions list. A second spot combines previouslyRequested with the same rationale check, excludes ACCESS_BACKGROUND_LOCATION, and shows the repeat-call onboarding page for notifications. Elsewhere, NotificationHelper and LocationTracker call PermissionUtils.checkSelfPermission with a context and a permission string; NotificationHelper assigns the result to status and LocationTracker compares it to 0.

The wrapper's signatures match ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission: same argument order, and the results are used the same way. So I can switch each call over without touching the logic around it. BaseMainActivity is an AppCompatActivity and can be passed straight to the ActivityCompat calls. The two Java files pass ResortApp.appContext to ContextCompat.checkSelfPermission, and PERMISSION_GRANTED is 0, so the existing == 0 comparison stays valid. I could keep the wrapper and thin it out further, but that still leaves an extra layer to read through. Calling the compat APIs directly is clearer, and it is what these call sites already behave like. I change the imports in each file to match.

One edge case needs checking: permIndex comes from indexOf, so it is -1 if the permission is missing from the list. ActivityCompat.requestPermissions probably rejects a negative request code more strictly than the wrapper did. Callers should only pass listed permissions, but I will confirm that. I also need to check whether PermissionUtils did anything beyond delegating, such as an SDK-level guard for POST_NOTIFICATIONS or ACCESS_BACKGROUND_LOCATION. If it did, that guard has to survive somewhere. Other callers of PermissionUtils probably exist in files I am not editing here. Once they are all moved over, the class can be deleted.

Tests should pin three things. A denied permission with no rationale that was asked before opens the app settings page. Fine location still requests both fine and coarse location under the same index code. Background location never takes the repeat-call path. For the helpers, the notification status and the GPS-ready check should return the same values for granted and denied states as they do now.